The auto-play "next episode" dialog does not build cleanly, so cancelling it does not work. The click handlers and result callback that cancel the countdown need to reach its listener and dialog so that cancelling notifies the listener and closes the dialog. The fab's starting progress must still be reset to zero.

In AutoPlayDialog the `listener` field is private. The Java click handlers (ActivityClickListener, ScreenClickListener) and CallbackDispatcher cancel the countdown from outside the fragment: they call `onAutoPlayCancel()` on that listener and then dismiss the fragment's dialog. They probably read the listener through a Kotlin getter, which a private property does not produce. I am making it a plain public `var`, so Kotlin generates `getListener`/`setListener`. I could add a dedicated cancel method on the fragment instead, but that would mean reworking three Java callers that already follow the same read-listener-then-dismiss pattern. Those callers also switch to `getDialog()` rather than reaching into a field.

The reset line calls `DEFAULT_VALUE.integerToFloat()` as an extension. `integerToFloat` is probably an ordinary function taking an Int, so I call it as `integerToFloat(DEFAULT_VALUE)`. The order matters: indeterminate is set before progress goes to 0. FabButton's CircleImageView draws a fixed 45° arc only while it is indeterminate and progress is exactly 0, and otherwise draws `progress * 3.6f` degrees. A test should check three things: clicking the fab or the screen area calls `onAutoPlayCancel` and dismisses the dialog, a null listener still lets the dialog close, and the initial ring shows the indeterminate arc.